Install attribution logic is scattered across several helper objects with overlapping roles. In this reporter, the install-call success path reads and writes stored install info and signals readiness through one of them. The aim is a single owner of install attribution that every caller uses, so the storage and readiness behaviour is consistent and easier to maintain.

Today InstallReporter, after a server result that counts as success (code 8 among the accepted ones), sets the KEY_REPORT_INSTALL_CALL_SERVER_SUCCESSFUL flag. It then loads the InstallInfoBean through InstallInfoManager. Only when a bean exists and already holds a non-empty cnl does it overwrite cnl from the InstallCallResponse and save the bean back. Finally it calls InstallInfoManager.onInstallCallSuccess. Other callers reach the same data through StorageHelper, InstallSourceManager, InstallReferrerUtil and an oddly named density_2. Those are now routed to InstallReferrerManager, so this file has to follow or it will drift from them.

I keep the logic exactly as it is: the same cnl-replacement condition, the same unchecked cast of the result data, and the flag clearing that runs for every code so a failed call can be retried. The edits are to load and save through InstallReferrerManager and to replace onInstallCallSuccess with notifyReady. I still need to check that notifyReady wakes whatever waited on the old callback. A test should cover three cases after a success code: cnl is updated only when the stored cnl is non-empty, notifyReady is called once, and the flag is saved.